When the apply-link config request returns 401, the app refreshes the token and repeats the call. If the server keeps answering 401 even after a successful refresh, this repeats endlessly and the user never gets a result. The call should retry at most once after a refresh, so a persistent 401 ends instead of looping.

Today callApplyLinkConfig checks connectivity, makes the request, and in onResponse treats any 401 by calling appSettingsPresenter.getToken with a refresh. On onSuccessGetToken it calls callApplyLinkConfig(listener) again. Nothing records that a refresh has already happened. So if the fresh token is still rejected, for example because of a server-side permission problem rather than expiry, every 401 triggers another refresh and another request, with no bound. A failed refresh does stop the loop, because it goes to the listener's failure method.

I'll keep the public callApplyLinkConfig(listener) signature so callers don't change. It will delegate to a private overload that takes a retried flag set to false. The 401 branch only refreshes when retried is false, and the repeat call passes true. I'm not adding a counter field on the presenter, because concurrent calls would share it.

A second 401 then skips the refresh branch and probably falls through to the existing non-success handling, which I still need to check so the listener gets a proper failure. Tests should cover three cases: a 401 followed by a 200 succeeds, two 401s in a row trigger exactly one token refresh, and a failed refresh still reports a failure.